Two view models, ScreenViewModel and SpoolEditViewModel, are registered twice over in the view model component. Each has its own provider in the "not yet placed" group, while the slots that really belong to them, e96 and xp8, still hold null providers. So those two slots hand out nothing, and the same view models sit apart from the slots they belong to. The two providers should be moved into their proper slots, keyed by the view model names. Each should appear exactly once, consistently in the component, the factory and the flag configuration.

Right now ViewModelComponentImpl declares a fixed set of provider fields with short, unclear names such as e96 and xp8. Most of them are null. The view models whose place among those slots is unknown get separately named fields built from RegionProvider. screenProvider uses index 26 and spoolEditProvider uses index 47. The map is filled under two kinds of keys: the short name for each slot except l57, and an "unnamed." prefix for the others. So today "e96" and "xp8" map to null providers, and "unnamed.ScreenViewModel" and "unnamed.SpoolEditViewModel" map to the real RegionProvider instances.

The need is that I now know which slots these two belong to. ScreenViewModel is the e96 slot and SpoolEditViewModel is the xp8 slot. While they stay in the separate group, the slots stay empty. Anything that walks the slot list sees two holes, and each view model is described in two places. This matches what was already done for l57, which carries RegionProvider index 46 and is keyed "unnamed.FilamentViewModel".

Following that precedent, I give e96Provider the RegionProvider with index 26 and xp8Provider the one with index 47. The construction stays the same, with the (byte) 1 argument. Then I delete screenProvider and spoolEditProvider outright. In the map, the e96 and xp8 entries switch to "unnamed.ScreenViewModel" and "unnamed.SpoolEditViewModel", and the old entries for those keys go away. I could leave the separate fields in place and just point e96Provider at them. But that keeps two fields for one view model, and keeping that in step is exactly what this is meant to stop. I could also keep "e96" and "xp8" as keys next to the new ones. I'd rather match the l57 slot, whose key is the view model name, not the short slot name.

The same listing exists in ViewModelFactory2 and in FlagConfigHolder, which carries the comment about the view models whose key among the 24 slots is not known yet. Both have to change the same way. The factory reads entryPoint.screenProvider and entryPoint.spoolEditProvider, so removing those fields breaks it unless it switches to e96Provider and xp8Provider under the new keys. FlagConfigHolder has to change its e96 and xp8 keys to the view model names and drop the duplicate "unnamed." entries. Otherwise it enables keys that no longer exist in the provider maps.

For edge cases, the main risk is a duplicate key. If I rename the slot key but forget the old "unnamed." entry in any of the three places, the same key is put twice. A plain map.put would quietly keep the later value, which can hide the mistake. A builder-style map such as mapBuilder may reject a duplicate key when it is built; I still need to check which kind it is. Also, nothing should still look things up by "e96" or "xp8", since those keys disappear. I still need to search the project for such lookups. The indices must carry over exactly: 26 to the e96 slot and 47 to the xp8 slot, with no other index disturbed.

A test should check four things. Resolving "unnamed.ScreenViewModel" through the component map and the factory gives a provider with region index 26. Resolving "unnamed.SpoolEditViewModel" gives index 47. Neither key appears twice, and "e96" and "xp8" are no longer keys. It should also check that the key sets of the component map, the factory map and the flag configuration match one another, so the three listings cannot drift apart again.